The share sheet's button handler for opinions cannot be built. It depends on the sheet's companion helper for taking a picture of a card, on a system-share helper, on a background coroutine task and on a WeChat-sharing helper's defaults-style entry point, and none of these compile or can be called from Java. Until it builds, tapping "WeChat chat", "Moments" or "cancel" on an opinion's share sheet does nothing useful. I need this handler to compile and to keep its current behaviour: capture the card, share it to chat or Moments with the same title and text, report the same analytics events, and dismiss the sheet.

Today the action picks a branch by `type`. Almost every branch first reads `ChartHost.UTILS`, a companion of type `MediaUtils`, and calls `getClass()` on it. Then it captures a card (`shareCard`, `posterCard` or `opinionCard`) through `MediaUtils.captureBitmap`. After that it stores the bitmap, hands it to `ComposeScreens2.shareBitmap`, or passes it to `WxShareHelper.shareWithDefaults` with `ShareChannel.Session` or `ShareChannel.TimeLine` and a mask of 97. Branch 1 launches a `MultiTaskSuspendLambda` in the view lifecycle scope. `MediaUtils`, `MultiTaskSuspendLambda` and `ComposeScreens2.shareBitmap` do not compile. `shareWithDefaults` is a Kotlin defaults form that Java cannot call. So the class fails to build, and every button on the sheet fails with it.

The `UTILS` reads do nothing beyond loading the class, and the `getClass()` calls only check for null. I can quote those out with a short reason. The capture itself is what matters. Its body is small: create an ARGB_8888 bitmap the size of the view and draw the view onto a canvas. I am giving the sheet class a static `captureBitmap` with that exact body, so `ChartHost.captureBitmap(...)` replaces `MediaUtils.captureBitmap(...)` and behaves the same. I could write a separate small utility instead. But the sheet is the thing callers already reach through, so putting the method on it keeps each call site to one line.

The WeChat branches need the most care. Mask 97 marks `url`, `thumbUrl` and `fallbackImage` as defaulted. In Java I have to call `WxShareHelper.INSTANCE.shareUrl` directly. I pass the url's default value written out, keep the captured bitmap, title and content, and pass null for the two image parameters. The channel type becomes `ShareType.Session` or `ShareType.TimeLine`, which needs the `helper.ShareType` import. I still need to check that the literal url I write matches `shareUrl`'s own default. I also need to check that passing null for thumbUrl and fallbackImage gives what the defaults gave.

Branch 1's coroutine launch and the `shareBitmap` calls in branches 2 and 4 have nothing to call yet, so I quote them out with the reason. As a result, branch 1 only reports its event. Branch 2 only reports, captures and dismisses. Branch 4 only captures and then reports. None of the three shares anything. The opinion sheet only wires branches 5, 6 and 3, so users should not hit these paths through it. They remain unfinished and need a follow-up once a system share helper exists.

A few behaviours stay as they are. Branch 0 still captures the card before dismissing, because a view with zero width or height makes `createBitmap` throw. The opinion branches still dismiss without sharing when `dialog.opinion` is null. They still read the opinion again after sharing, and fail if it went null in between. Title and content still fall back to an empty string when the material or the content is missing.

A test should open the sheet with an opinion and a laid-out card, then check several things. Type 5 should call `shareUrl` with `ShareType.Session`, the opinion's title and content, and a bitmap the size of `opinionCard`. The default branch should use `ShareType.TimeLine`. Both should report the `opinion_id` event and dismiss. Type 3 should only dismiss. With a null opinion, types 5 and 6 should dismiss without sharing. A separate check should confirm that `captureBitmap` returns a bitmap matching the view's width and height.